ActionAdapter's header imports RxJava's Function interface under the alias Callback3 and implements it under that name, which misleads readers into looking for a three-argument callback type that does not exist. The declaration should name the interface plainly, with behaviour unchanged.

Right now the file imports io.reactivex.functions.Function as Callback3, and ActionAdapter lists Callback3<Any, Any?> among its supertypes. The alias suggests a three-argument callback, but the interface underneath is RxJava's single-argument Function. That is confusing for anyone reading the class header, and searching the project for usages of Function finds this class only through its import line. I drop the alias, import Function directly, and implement Function<Any, Any?>. The type arguments and the other supertypes, Consumer<Any?> and the aliased ActivityResultListener<Any?>, stay as they are.

This only renames the type at the source level, so the compiled supertype does not change and callers are unaffected. The one risk is a clash with Kotlin's built-in Function type. An explicit import should take precedence in this file, but I'll check that nothing else in the file relies on kotlin.Function. No other files reference the alias, and the existing tests on apply and accept dispatch should still pass without changes.